The statement handlers for the different parameter types carry dead code. There are calls to exeBean.getPm() whose result is thrown away, and locals that only alias the parameter or are assigned and never read. This clutter hides what each method actually does. It should be removed, and the behaviour must stay exactly the same.

In SeqStatement2, set() calls exeBean.getPm() and discards the result before throwing SQLException("No this Type"). In add(), p is only another name for parameter. The same pattern turns up across the sibling handlers: SeqStatement, IncStatement, IntInStatement, StringInStatement and DefaultNStatement. In MseqStatement, MseqStatement2, PseqStatement and OpStatement, a WParam local is assigned and never read. RseqStatement keeps a Random in a single-use local. I plan to delete the discarded calls and use parameter directly. I am not adding any shared helper in BaseStatement, because the goal is only to tidy the code.

The one thing to check is whether getPm() has side effects, such as lazy initialisation. Dropping the call would change behaviour if it does, so I still need to look at ExecuteBean. add() still fetches pm for the actual binding, which should cover the normal path.

Tests should pin down two things. First, set() still throws "No this Type". Second, add() binds a string when the format is non-empty and an int otherwise, at exeBean.getIndex().